The device-testing screen's network check doesn't report failure when an upload or download request errors out. The result stays stale and the speed and IP readouts never update. Also, the headset check crashes on devices with no Bluetooth adapter. The test should show a failed network result with zeroed values and handle missing Bluetooth.

In DeviceTestingViewModel, both the upload and download callbacks have empty onFailure bodies. When an HttpException arrives, netResult keeps whatever it held before, and uploadSpeed, downloadSpeed and netIp get no new value. The UI observing those LiveData therefore never learns the test failed. I'll set netResult to false in both failure paths. On upload failure I'll post 0f to uploadSpeed and an empty string to netIp, and on download failure I'll post 0f to downloadSpeed. I use postValue to match how these callbacks probably run off the main thread. I'm posting neutral values rather than leaving the LiveData untouched so observers always get a final state.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled on that null crashes. I'll guard for null so that case falls into the same not-connected branch as a disabled adapter, which matches the existing comment. Tests should check that a forced HTTP failure yields netResult false with zero speeds and an empty IP, and that a null adapter reports the headset as not connected.